The error logs from ReportingLineMatterModelSQL name the wrong method when a query fails. Several catch blocks carry a label copied from a sibling method. Two of them both say "selectFindEmployee", and one says "selectAll" even though it belongs to the method that fetches current records. When a database error happens in production, the log points to the wrong method, and whoever reads it chases the wrong query. Each error message should name the method that actually threw, so the logs can be trusted. The same kind of mislabelled messages in the other model, handler and notification classes should be corrected as well.

Each query method in ReportingLineMatterModelSQL catches Exception and calls logger.error with a prefix of "ReportingLineMatterModelSQL.<name> : " followed by the exception message. The names in those prefixes have drifted from the real methods. selectFindEmployeeNextApproval logs as selectFindEmployeeNext, and selectFindEmployeeAssignee logs as selectFindEmployeeAssign. selectFindCurrentEmployee and selectFindJuniorEmployee both log as selectFindEmployee, and selectAllCurrent logs as selectAll. The likely cause is that each method was copied from a neighbour and the string was never updated. Since both employee lookups log the same label, a failure in either one cannot be told apart from the log alone.

The fix is to make each string literal match its enclosing method name and change nothing else. I could build the name at runtime from the stack or a helper, which would stop this kind of drift. But that would change how every class in the project logs, and it would add a stack walk to error paths. Literal strings are the existing convention, so I keep them. The other classes have the same problem, and I fix them in the same pass. TsShiftModelSQL, TransferShiftModelSQL, EmployeesModelSQL, ShiftModelSQL, LmsEmployeeLeaveRequestModelSQL, SQLCommon, EmployeesDepartmentModelSQL, TransferShiftHandler, APIGetElectricAccessKey and OwnerComplainNotification all have labels copied from a sibling. LeaveRequestNotification goes further and names a different class, AmenitiesNotification.

Behaviour must stay exactly the same. The uid values, the early returns and the safeClose calls are untouched, and so are the comments about uid being set to 1 even when no row matches. Only the text in the log changes. A useful test makes each DAO method's connection throw and checks that the captured log message begins with the class name and the exact method name. Anyone who greps or alerts on the old labels will probably need to update their patterns, and that is worth checking before release.